The note list adapter's tests check only the happy path of the swipe menu. A full left swipe opens a row. Nothing checks that a short swipe springs back closed, or that rows cannot be slid open while the list is in multi-select mode. Both are behaviours a user would notice if they regressed. The adapter test also builds its list without the "all notes" label that the home screen sets before showing its list. Several test classes each keep their own copy of the code that saves a group. The tests should cover these cases and share that setup.

Right now the adapter test has a helper that opens a row's menu. It sends a down at x 300, moves to 270 and then to 20, and lifts at 20. It gets the last point by clamping the index into a three-entry array. Then it asserts that the row's RvSlideLayout is open. Because the assertion sits inside the helper, every call can only check the open case. There is no way to ask what happens after a shorter drag, or when sliding should be refused.

I want the helper to take the x the finger travels to and return whether the menu ended up open. Each caller then states its own expectation with assertTrue or assertFalse. I could add a second helper for the closed case next to the old one. That would duplicate the event sequence, and a returned boolean keeps one gesture and lets the test read as a list of outcomes. The array becomes four explicit points, 300, 270, x, x, indexed directly. The clamp goes away, and the move and up at 20 stay exactly what they were before. The step from 300 to 270 is there to get past the touch slop before the real drag.

The new cases are these. First, a swipe to 230 should spring back, because it covers less than half the menu's width. I make that the first assertion, before any row has been opened. Second, at the end of the multi-select scenario, after the long press and the selection clicks, a full swipe on row 1 must leave it closed. That pins down that selection mode disables sliding.

One edge worries me. Earlier steps change the adapter's state: closing a menu, opening another row, entering selection mode. Each of these asks for a layout, and in Robolectric no frame runs to perform it. The rows returned by getChildAt may then still be the old bindings, so a swipe would hit a stale view. Before each gesture the helper should run rv.layout over the current bounds, as a frame would, so the rows are rebound first. Without that, the multi-select assertion could pass or fail for the wrong reason.

The setup also needs attention. HomeActivity sets DataBean's all-notes name from R.string.all_note before it shows its list. The adapter probably relies on that value, so the test should set it right after building the activity. Saving the "学习" group by hand duplicates code that HomeActivityTest and NotepadActivityTest also carry. I'll move a public static group helper next to the existing note helper in DataBeanTest, make note public too, and import both statically. This drops the NotepadTagBean import here. HomeActivityTest's callers switch to note's parameter order, which puts content and pinned before the two dates. The SelectedGroupDialog test in GroupDialogsTest probably no longer applies, which still needs a look, and its unused imports go with it.

Finally, the existing flow should keep passing unchanged. A tap on an open row only closes it and starts no activity. Opening row 1 closes row 0. The pin, delete and move buttons behave as before. The recorded selection calls still read "[long0, sel1:1:true, sel1:0:false]".